Several activities, this agent management screen among them, refer to toolbar views by raw integer literals such as 2131231903 and 2131231908. They do not use the generated resource constants. Nobody reading the code can tell which view is meant. The values can also silently point at the wrong view, or at none, once the resource table is regenerated. Every view reference should go through its named R.id constant so the bindings and click handling stay correct.

In this activity, topBackBtn and topRightBtn are bound through @BindView with the bare numbers 2131231903 and 2131231908. The same numbers appear in the @OnClick array and as case labels in onViewClicked. The neighbouring fields already use R.id.top_title and R.id.top_right_tv, so these two are the odd ones out. Judging from the sibling activities, 2131231903 is the back button and 2131231908 is the right-hand search button. So I replace them with R.id.top_back_btn and R.id.top_right_btn in all three places. That keeps the binding, the click registration and the switch case on the same id. The behaviour should not change: top_back_btn still falls through with top_back_tv into finish(), and top_right_btn still starts the slide-down search panel.

I could define local constants instead, but that would only rename the fragility. The named R.id values follow resource regeneration. One catch is that switching on R.id values only compiles in an application module, where they are final. That is probably the case here, and the other activities already switch on R.id.top_back_tv. The same literals appear in several other activities and in the generated *_ViewBinding classes, so those need the same treatment. The view2131231903-style field names in the binding classes can stay as they are. A test should open the screen and check that the back button finishes the activity and that the right button shows the search panel.